The e-book label sync still uses the old bookmark entity, the old server-config and sync-status packages, and a project-local MD5 helper. The rest of the codebase is moving to one shared bookmark model with sync-prefixed field names, which EbookLabelDao and the other label DAOs store. Standard sync needs to read and write that model so it builds and keeps working. Behaviour must not change: the same fields go up and come down, the same update and skip rules apply, and the uploaded uid hash still matches the one the download query uses.

NormalSync does two jobs. On download, each cloud record is copied into a local label. It first takes the local update time, before any field is overwritten, so the update check still compares against local time. It looks the book up by id and stores its title as the serial id; a missing book marks the run as not error-free and the record is skipped. It then sets the chapter as a string, the name, the position, the user, the create and update times, the status, the sync time and the objectId, and inserts or updates through the label DAO. On upload, it walks the local labels and skips any that has an objectId and a last sync time at or after its update time. For the rest it builds a batch request carrying the book id, name, chapter, an MD5-hex uid, position, times, status value and sync time. After the batch returns, it stores any objectId the server hands back for a newly created record.

All of that is written against the old bookmark entity's accessors: getName, getChapter, getPosition, getUpdateTime, getObjectId, getStatus and the rest. The label DAO probably now deals in the shared model, whose fields are named bookSerialId, itemIndex, labelName, rationOfNode and syncCreateTime, syncUpdateTime, syncStatus, syncObjectId. So this class has to switch to that type and its names. The ServerConfig and SyncStatus imports move to their new packages, the same move SyncEbookTask and SyncTagTask are making.

I could keep the old names alive with delegating getters on the new model. But that keeps two vocabularies for one record and hides which fields are sync bookkeeping. A straight rename is mechanical and keeps the control flow exactly as it is. The mapping is one-to-one: name becomes labelName, chapter becomes itemIndex, position becomes rationOfNode, serialId becomes bookSerialId, and the time, status and objectId fields gain the sync prefix. userId and syncTime keep their names. I need to check that rationOfNode, a double, fits what r2.getPosition() returns and what the server expects in "position". Any change in type there could change what gets serialised.

The uid hash matters most. Its comment says it must equal the hashed uid used by the download query, or uploaded records never come back. I am replacing Md5Util.md5Hex with commons-codec DigestUtils.md5Hex over the same userId bytes. DigestUtils gives lowercase hex. I still need to confirm the old helper also gave lowercase, unpadded-free 32-character output, and that the download side is moving to the same call. A difference in case alone would quietly split a user's records.

Other edge cases stay as they are, and I must not disturb them. The book lookup happens before any param is added, so batch and processedList stay the same length and index i still pairs request, bookmark and response. A null sync status still throws inside the try and skips that bookmark. A new record stores the returned objectId only when it had none, and an existing one counts as updated only when the response carries updatedAt. The update time is still read before it is overwritten on download.

Tests should cover a download that fills every renamed field from a record, including the chapter-to-string conversion and the title as serial id. They should check that an unchanged label with an objectId is skipped on upload, and that a label without one is sent and then gets the server's objectId. They should also assert that the uploaded uid equals the hash the download query uses for the same user, in lowercase MD5 hex.